The news screen no longer matches the news model, the filter model and the shared UI helpers it depends on. Those now use different names for the three filter flags (tibia.com news, tibia.com tickers, TibiaLive news), for the news item's category, type and timestamp, and for the spacing scale, colours, fonts, remote image, chip, metadata and network-state helpers. The screen needs to be brought back in line so the filter chips toggle the right flag, the cards show the right category and time, and spacing follows the app's current scale.

Right now the screen calls accessors that the surrounding code no longer offers under those names. It reads the filter flags through getNews, getTibiaCom and getTickers, while the filter model now exposes getTibiaLiveNews, getTibiaComNews and getTibiaComTickers. Each of the three toggles builds a new filter through NewsFilter.copy$default, passing false placeholders and a bit mask (3, 6, 5) that marks which arguments to keep. The cards read getCategory().asString, getDate and getType. Layout uses getElevation, getSpacing, getPadding and getItemSpacing. Colour, font, image, chip, metadata and network-state calls go through textColor, getTitleFontFamily, remoteImage, selectableChip, newsDetails and networkStateScreen.

For the toggles I'll call copy on the filter instance and pass all three values, two read back from filters and one negated. The masked copy$default form depends on getting the mask bits right, and one wrong bit silently resets a flag to the false placeholder. Spelling out every argument makes each toggle show which flag flips, and the argument order matches the filter model: TibiaCom news, tickers, then TibiaLive news. The toggle comments need rewording too, because the mask explanation no longer applies.

The news item fields need care, because the roles have moved and not just the names. The shown category label now comes from getType().get(composer, 0), the date text from getTimestamp, and the StaffTeam value that the metadata row takes first now comes from getCategory. The detail screen calls NewsMetadata in the same order: the staff-team-like category, then the type's text, then the timestamp. So I keep the argument order of the metadata call and only change where each value comes from. The chips' selected state has to read the matching renamed flag, or a chip would show one filter and toggle another.

Spacing moves onto the small/tiny scale. From the Kotlin Dimens wrapper, spacingSmall is 8 dp and spacingTiny 4 dp. I map the old item spacing to getSpacingTiny, and both getSpacing and getPadding to getSpacingSmall, across the chip row padding and axes, the list's content padding and item gap, the card's vertical padding, its text arrangement and padding, and the chip icon row. The surface elevation becomes getSpacingTiny. I don't know the old values, so the rendered sizes may shift a little. That is expected with the new scale, but it needs a look on device. The comments that name getPadding, getSpacing, networkStateScreen and selectableChip get the new names.

The other call sites are plain renames with the same arguments and change masks: getPrimaryText for both title texts, getRobotoSlabFontFamily for the non-ticker title, showRemoteImage for the hero image, NewsMetadata, ToggleChip, and NetworkStateScreenKt.NetworkResourceScreen. The Kotlin entry point calls into this code, and the detail screen calls the same renamed NewsMetadata and NetworkResourceScreen helpers, so the whole module should build once the model and UI helpers are renamed. The view model also changes, from tibia.model.News to tibia.model.NewsItem, and it still needs checking that its NewsItem fills category, type and timestamp the way this screen now reads them.

A test should check that tapping each chip flips only its own flag and leaves the other two alone, starting from several filter states, including all true and all false. It should also check that each chip's selected state follows the matching flag, and that a card shows the type's label and the timestamp in the metadata row, with the hero image only when heroImageUrl is not null.